Tuning values are hard-coded as literals in many places across the app. These include the sliding-menu delay, the Baidu location product name and scan interval, refresh intervals, the SMS resend countdown, the image cache size and the push-logging tag. The same number is often repeated in several activities. Changing one behaviour means hunting down every copy, which invites drift. These settings should live in one place.

In DriverHomeActivity, the delayed sliding-menu task is posted with a literal 350. The Baidu LocationClientOption is set up with the product name "IxdaTix" and a scan span of 3000. ClientHomeActivity repeats exactly the same three values. If someone edits one activity and not the other, the driver and client screens quietly behave differently. I could pull the values into private constants inside each activity, but that still keeps two copies. Other screens have their own literals too: 15-second refresh timers, a 20-second SMS countdown, a cache size and a log tag.

So I'm routing all of them through shared constants on ConfigFile in com.ixdatix.android.config. Here that means SLIDE_MENU_DELAY, BAIDU_APP_NAME and BAIDU_SCAN_SPAN, with the import added. The constants must keep the current values and types (int milliseconds, a String), so behaviour does not change. A test only needs to check that the constants equal the old literals and that both home activities read the same ones.